Every time the city dropdown in the sign-up screen closes, another observer gets attached to the city list. Observers pile up, so the same city update is handled several times. Each dismissal should leave only one active observer on the city list.

Right now, CityDropdownDismissListener's dismiss handler checks that cityList is not null. If so, it calls observe on it with fragment.D() as the lifecycle owner and a new SignUpObserver of kind 1. Nothing removes the earlier observers. They only go away when that lifecycle owner is destroyed, so after N dismissals cityList carries N observers that all react to each emission. That likely means repeated UI updates or side effects. I could guard with a flag and observe only once, but cityList may be a different LiveData instance on a later dismissal, and then the new list would never be observed.

So I'll keep the last observer in a field on the listener. Before observing again, I remove it from cityList, then create and register a fresh one. One gap remains: removeObserver is called on the current cityList. If the LiveData instance has changed between dismissals, the old observer stays on the previous instance. That needs a look. A test should dismiss the dropdown several times and check that one emission reaches SignUpObserver exactly once.